When every pool thread is busy with channels, for example eight idle clients connected with maxThreads 10 and an admin port set, an admin connection carrying the shutdown password waits in the queue and is never read. The admin password should be handled promptly however many channels are open, so the server can always be stopped.

Right now the admin accept loop hands each accepted socket to `executors.submit`, the same fixed pool of `configuration.getMaxThreads()` threads that runs the accept loops and the channels. With maxThreads 10 and an admin port, two threads sit in accept loops and eight serve channels. If eight clients stay connected, the admin task waits behind them and the password line is never read. So the one tool meant to stop a loaded server is blocked by exactly that load.

I could make the pool bigger or reserve a thread for admin work, but both only move the limit. An admin connection is short and rare, so I will start it on a virtual thread of its own, outside the pool. The pool comment needs to change too, because admin handlers no longer share it. A test should open eight idle clients that each get an initialize answer, send the correct password, and check that the server closes within the deadline. I will also give `sendPassword` a read timeout so that a stuck admin read fails the test instead of hanging it.